The comment in the StartLearningActivityBottomSheetUiModel constructor says both arguments go through F7.l_2.e, but the constructor actually calls Intrinsics.checkNotNullParameter. Readers cannot match that note to the code. The comment should name the null-check that is really performed.

The constructor already passes localizedStringDictionary and dateRange2 to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, under the names "primaryLanguageLocalizedStrings" and "learningActivities". The comment above those calls still says the arguments go through F7.l_2.e, a name whose meaning is unclear. Across the project, l_2.e and l_2.a calls are being replaced with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Comments that name the old helper become misleading once the calls change. SimpleMenuItem, IgnoreAnchorLambda, ConstraintLambda and CallbackFactory have the same kind of note and are being reworded the same way.

I could make the comment generic, such as "both arguments are null-checked". I prefer to name Intrinsics.checkNotNullParameter, because it matches the neighbouring comments and lets a reader search for the exact call. The rest of the reasoning stays as it is: hashCode calls hashCode on both fields without a null check, so neither may be null. Only the comment changes, not behaviour, so no test is needed. A project-wide search for leftover F7.l_2 mentions still needs a look.